The pause menu on page 85 works badly in a running case. Resume only continues the game, the right soft key does nothing useful, and Help sits between the game entries. Leaving a case wipes its progress, so Play cannot offer to pick it up again. The in-game menu should bring the player back into the game, from Resume and from its right key. Leaving should keep the case and the saved game, so the player can come back to it later.

Today page 85 is just one more entry in lists(). It is built by listPage with Resume -60, Options -15, Help -16 and Leave -31, like the help and extras lists, and a list page like that has no right key that returns to the game. I want page 85 to be the in-game menu reached by -14 from the game screen, with a layout of its own. So I take it out of lists() and give it its own method, inGameMenu(), called from the build sequence after game() and before catalogue() and texts(). That order lets its word "Pause" still go into the text tables. The menu is a window holding three rows: Resume, Options and Leave game. Resume is -13, which builds the game screen again from the game. The right key, labelled Back, also runs -13, so both ways return to the same place. The left key is Select. Help is dropped here.

Leaving is the other half. Yes on the leave question (-31) runs case 6 in ClueRules. At the moment that calls ActionRules.focusOn, which releases the kind-158 progress record and builds a fresh one, so the case is lost. I want resetState there instead. Then the case stays in the progress, Play can offer it through -32, and item 4 of the save store keeps the game. After that, -47 and -11 run in the same order as before. focusOn then has no callers and can go.

A test should pin down several things. The right soft key opens this menu from the game, and both Resume and Back return to the same mode, room, hours and tutorial step. After Leave, item 4 still holds a game and Play offers it: yes resumes the case and no drops it.